The pending-form list adapter still calls presenter and contact-lookup methods that no longer match the reworked session and contact layer, so it no longer fits the rest of the app. It should use the current presenter accessors, and the creator's contact should be resolved within the logged-in user's company, so each row shows the right avatar and name.

Today PendingFormAdapter takes its row count from presenter.getFormCount() and each row's data from presenter.getFormData(position). The creator's contact is fetched with ContactRepository.findContact, given only the lowercased creator id. The presenter's accessors are named getPendingCount and getPending now, and the contact lookup expects a company code as well as the user id. The other project-manager screens are being moved onto the same layer of ContactRepository and UserSession, so the adapter has to follow. The company code comes from UserSession.getInstance().getUserData().getCompanycode().

I'm keeping the existing toLowerCase on the creator id. As the comment says, the creator id must still be non-null. Since getUserData() is dereferenced directly, a session without user data would throw here. I still need to check how findContact handles a null company code. A test should check that getCount and getItemData pass straight through to the presenter. It should also check that a row's avatar lookup uses the session's company code together with the lowercased creator id.